The pass test and the sign-in test each repeat the same steps to reach a screen: log in, switch to the office tab, check the first menu entry's label, tap it. Each new screen test would copy those steps again. I want one shared way for tests to do this.

Right now openPass in PassTest waits for gv_main_menu and clicks the first child of tab_radio. Then it gets the first item view from the grid's adapter, asserts its text is "退场入场" once " |" is stripped, performs the item click and casts next(main) to PassActivity. SignInTest.openSignIn does the same thing with "签到". The only things that differ are the account, the expected label and the activity class the result is cast to, so the logic belongs in AppTest next to the other navigation helpers.

I will add a static helper to AppTest. It takes the main activity and the label and returns the next Activity. Each caller does its own cast. Passing the activity returned by login keeps the location-permission grant in SignInTest ahead of login. The label assert stays inside the helper, so a menu reorder still fails loudly. After this, PassTest no longer needs its GridView and RadioGroup imports. AppTest needs assertEquals and GridView.